The header of the state screen (the title, the subtitle under the accent bar, and the divider beneath them) reads three colors by names the theme does not provide: a title color, a subtitle color and a divider color. Because of that, this screen does not build against the theme. The header should take its colors from the app's existing palette, and its divider should match the dividers drawn between items in the story and notification lists, so the screens look the same.

In the header branch of StateScreenKt, the title is drawn in the typography's title style with fontWeight L and the color ThemeColors.titleText. The subtitle is drawn with ThemeColors.subtitleText at 0.85 alpha through p0.r.b, and the padded divider uses ThemeColors.divider. None of those three names is a member of ThemeColors, which is why the screen fails. I could add titleText, subtitleText and divider members to ThemeColors, but that would give the same colors more names. The theme is already getting named colors that fit these roles: headerText for the header title and textSecondary for secondary text. The other divider code in the app (the tag/author story list content and the notification history route) already draws its dividers with ThemeColors.pinkLight. So I point the title at headerText, the subtitle at textSecondary and the divider at pinkLight.

Only the color sources change. The 0.85 alpha on the subtitle, the title's font weight, the paddings and the accent bar all stay the same. The same name problem probably exists elsewhere: the navigation bar and menu icon are moving from single-letter ThemeColors fields to white, onBrand and black. Other screens may still read names the theme lacks and need a look. A check should confirm that the header compiles. It should also confirm that the title, subtitle and divider render with the headerText, textSecondary (at 0.85 alpha) and pinkLight values, and that the divider matches the list dividers.